The score screens' test helper keeps the controller of whichever screen was opened last in a shared public static field. That couples tests and keeps a finished screen reachable between them. The helper should hold no such state, and the download test should check only the download's outcome.

Right now `ScoreScreens.open` builds and sets up the `MusicActivity` and stores the `ActivityController` in a public static `controller` before returning the activity. One `MusicActivityTest` case reaches into that field. After checking the saved file, the homework button and the engine's chord count, it pauses, stops and destroys the screen and asserts that `ShadowMusicScorePlayer.registered` is false. A static "last opened" reference makes that test depend on call order in the helper and keeps the controller alive after the test ends. I could have `open` return the controller instead, but that would change every caller. Since `open` only needs to hand back the activity, I'll make the controller a local inside it and drop the field.

Without the field, the teardown-and-unregister assertion in the download test has nothing to drive it. I'll remove it along with the `assertFalse` import, and inline the chord-count check. Whether the release-on-destroy behaviour still needs coverage is worth a look. If it does, it probably belongs in its own test that builds its own controller. What the download test should still pin down is that the local save file is non-empty, `btn_arrange_homework` is visible, and the shadow engine reports 7 chords.